When a synced element arrives with a different attachment, the local copy takes the new attachment's uuid and path but keeps the old file name. The list then shows a stale name such as "old.jpg" for what is really "new.png". The name should follow the attachment it belongs to.

When `MailElement` merges an incoming element `e2`, it checks whether `attUuid` differs. If it does, it copies `attUuid`, `attPath`, `visible` and `attachment`, but not `attName`. So `attName` stays behind while everything else about the attachment moves on. It belongs in that same block, because the name only changes when the attachment does. Copying it unconditionally could overwrite a name while the uuid stays the same, which this merge never does for the other attachment fields. If the uuid matches, nothing about the attachment changes, and the name should not change either.

I'll add a test in `SlistStoreTest` for this. It builds a root and a photo child with attachment "a1", named "old.jpg" with path "jpg", and syncs them with `true`. It then syncs a clone that has "a2", "new.png" and "png", this time passing `false`. Listing the root's elements should give the photo the `attName` "new.png".